VisibilityAnimatorListener passes raw integers to setVisibility and relies on Javadoc comments to explain what 4 and 0 mean. Readers have to decode the magic numbers. The visibility values should read as their named meanings, with no change in behavior.

Today onAnimationEnd calls view.setVisibility(4) when showOnStart is false, and onAnimationStart calls setVisibility(0) when it is true. The Javadoc exists mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. I want to replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so the runtime behavior stays the same. The comments can then drop the number decoding and keep only the rationale: INVISIBLE keeps layout space, and hiding waits for the end so the animation stays visible. I prefer the framework constants to local aliases or a helper because the neighboring cleanups in StartIconLayout and TextInputAccessibilityDelegate use the same View constants, which keeps the code consistent.

This class isn't a View subclass, so it needs an explicit View qualifier and an import of android.view.View if one isn't there already. I still need to check that. The branch conditions and showOnStart handling stay as they are. A test could check that a hide listener leaves the view INVISIBLE after the animation ends and a show listener makes it VISIBLE at the start.